The comment row's "more" menu has to let users delete a comment, alongside the existing report and block actions. At the moment the comment row's call to the shared overflow menu does not line up with that menu's parameters, so it fails to compile. A delete choice is wanted so users can remove comments from that menu.

CommentRow calls UgcMoreMenu with the expanded state, an onOpenChange callback, a report label, and onReport, onDelete and onBlock. The shared menu names its toggle callback onExpandedChange, not onOpenChange. It is also getting an optional onDelete. It renders a "删除" item when onDelete is present, and counts delete as a reason to show the icon at all. onReportUser becomes optional with a null default, so comment rows don't need to pass it. That leaves one fix here: rename the named argument to onExpandedChange so it binds to the real parameter. The menu open/close logic through isMenuOpen and setMenuOpen(openMenu, open) stays as it is.

I'm keeping the menu's existing name rather than adding an alias, so every caller uses one name. A test should check that a comment row with only onDelete still shows the ⋯ button. It should also check that choosing delete closes the menu and then calls onDelete.